The interest-selection onboarding pages need clear, readable headers. Each page should show its step number, its question, and how many items can be picked, in Korean. None of these texts should overlap another. Right now the flow only checks that a choice can be tapped on each page, so a confusing or cluttered header can go unnoticed.

InterestTest currently walks the three interest pages by tapping "Dry", "Sagging" and "Gangnam" in turn and pressing the next button. It never looks at what each page says. A page could show the wrong step, the wrong question, or a wrong pick limit, or have its header texts drawn on top of each other, and the test would still pass. The wanted header per page is its step ("1", "2", "3"), its question, and a limit line. The limits are 1 for skin type, 10 for concerns and 5 for regions. The layout or strings behind these headers probably need fixing elsewhere, and that still needs a look.

In the test I switch to forEachIndexed so each page can be matched against its own expected triple. Before the tap on each page, I read the texts with BrowseScreens.readTexts and assert containsAll rather than exact equality, since the pages also list their choices. I also assert that BrowseScreens.overlappingTexts returns an empty list. That catches header words crowding each other, which a text-only check would miss.